Several helpers in the Kafka service assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Returning the expression directly, with no change in behaviour, is wanted so the code reads cleanly.

In KafkaServiceImpl, the producer factory builds either a Producer<String, String> or a Producer<byte[], byte[]>, depending on whether type equals "0". Each branch stores the new instance in a local named producer and returns it right away. The consumer helper does the same with the result of Consumer.createJavaConsumerConnector(config). None of these locals is used for anything else, and the producer lines also carry stray extra spaces after new. Returning the constructor or factory call directly gives the same result. The surrounding try/catch still logs "获取Producer连接失败" when construction throws. The generic arguments stay as they are, because the comment says they only matter at compile time, and the encoder settings still decide what send accepts.

I'm keeping this to inlining and not touching the branching or the config setup, so behaviour stays identical. The same cleanup of unused or immediately-returned locals is being applied in other classes, such as DSUtils, JedisUtil and DataImExUtil. No new test is needed beyond checking that the existing behaviour and compilation are unchanged.